Each call to init() on the location manager registers another GPS listener and never removes the earlier one. Listeners pile up, so repeated initialisation means duplicate callbacks and wasted battery. After a re-init, only one active GPS listener should remain.

Right now init() passes an anonymous LocationListener straight into locationManager.requestLocationUpdates for GPS_PROVIDER, asking for updates at most every 2000 ms after at least 1 metre of movement. Nothing keeps a reference to that listener. A second init() therefore registers a fresh listener while the old one stays subscribed, and there is no handle left to unregister it. I'll store the listener in a field. Before requesting updates I'll call removeUpdates on any previous listener, then assign the new one inline when I request. This keeps a single owner of the subscription without changing the callbacks themselves.

The first init() has no previous listener, so the null check matters there. GPSLocationManager has the same pattern and needs the same fix. A test should call init() twice and check that only the latest listener is registered with the platform manager.